The hotel reviews coordinator calls `navigateSafe` with a named argument (`destinationId`) that no longer matches the navigator's signature. Other hotel coordinators have the same mismatch. The code needs to compile against the current navigator API again so sorting-picker and rooms navigation from reviews keep working.

This delegate handles `ChooseSorting` and `OpenHotelRoomsScreen`. In both branches it calls `navigator.navigateSafe` with `destinationId` set to an `R.id.action_...` id and with args built by the target fragment's `createArgs`. Across the hotel coordinators the navigator's first parameter is being referred to as `actionId`. The sibling reviews delegate even used `resId`. So the named argument here no longer lines up and the call breaks. The ids passed really are navigation actions, so `actionId` is also the more honest name.

I only rename the argument label. The ids and the args construction stay as they are, because the actions themselves are unchanged. Switching to positional arguments would also compile, but it would hide what kind of id is expected. I should still check that `action_hotel_details_to_rooms` resolves from the reviews destination, since its name suggests the details screen. The details, description, map and other reviews delegates need the same rename. A compile check, plus a test that each output triggers `navigateSafe` with the expected action id, pins this down.